The live card feed holds its first page waiting for a first-page ad whenever live is unsupported. That is the wrong condition: the hold belongs to the case where mixed ads are turned off, and it has nothing to do with live support. Separately, the query object used for channel stream requests is named and shaped like a favorites query. The channel category goes in "author", the scene in "coverUrl" and the paging cursor in "startTime", so every feed caller reads wrongly. The hold should follow the mix-ad setting, and feed queries should say what they carry.

In LiveCardPresenter, when a page comes back and a first-page ad is wanted, the code checks !DrawChecks.isLiveSupported() together with needFirstPageAd and whether AdManager has an ad at position 0. If all three hold, it parks the response in pendingResponse until a matching ad event arrives or the 500 ms cap runs out. The gate should be whether mix ads are enabled, so I am switching the check to DrawChecks.isMixAdEnabled() and updating the class and inline comments to match. The other two conditions and the 500 ms fallback stay as they are. The result is that a host with live unsupported but mix ads enabled no longer gets a delayed first page, and a host with mix ads disabled does.

The request side is a naming problem that invites bugs. The live card, video card, tab info and test callers all build a FavoriteQuery and call setAuthor with a channel name. VideoCardPresenter puts the scene into setCoverUrl, and paging passes the cursor through setStartTime. I am renaming the class to FeedQuery and renaming the fields to what they carry: category, scene, cursor, requestType, categoryId, articleLevel and page. Keeping the old class with aliases would leave two names for the same slot, so a clean rename is better.

The risky spot is that the old class already had a category field, which now becomes channelCategory, while author becomes category. Any caller I miss that still calls setCategory would compile and then silently fill the wrong slot. So I need to check every call site, including the request parameter builder in NewsFeedParser, which probably reads these fields by name. The hand-written copy constructor must also copy every renamed field, or copies will quietly reset them to defaults. For tests, the cursor paging test should confirm the cursor still reaches the request. A presenter test should check that the page is held only when mix ads are off, no ad is ready at slot 0 and a first-page ad is wanted.